When a picture upload fails on the feedback or report screen, the failure is only printed or logged. Whatever is subscribed to the outer upload stream never learns that anything went wrong, so the screen can be left waiting forever, with a spinner still up or a submit that never finishes. Upload errors should end the outer stream with that error, so the screen can react (stop loading, show a message, allow a retry). The existing logging of the error should stay as it is.

In ItemDataLoader's subscribe, the feedback case (kind 1) and the report case (kind 2) each upload the compressed image with ApiClient's uploadFile. They subscribe a LambdaObserver whose onNext is an UploadResponseCallback holding the emitter. Its onError is a shared static consumer: GenericCallback.feedbackErrorHandler for feedback and GenericCallback.feedbackLoadHandler for report. Those consumers know nothing about the emitter. A failed upload therefore runs the handler and stops there. The emitter is never completed and never errored, so the downstream subscriber just hangs. That gap is the bug.

I'll keep the shared handlers and wrap each in a small lambda. The lambda calls the handler's accept with the throwable, then calls emitter.tryOnError. I could instead change the static handlers themselves, but they are shared, they have no access to the emitter, and other callers may depend on how they behave now. Giving UploadResponseCallback an error path would also work, but it implements the success consumer, and keeping onError inline keeps the two cases symmetric. I use tryOnError rather than onError because the emitter may already be disposed or terminated, for example if the screen went away or a later upload replaced disposable. In that case tryOnError returns false and does not route the throwable to the global RxJava error handler. The observer is still stored on feedbackActivity or reportActivity as before.

The same pattern applies in ReportTaskCallback, where examinePicture's observer wraps reportErrorConsumer the same way. Other callers of these handlers probably need a look for the same silent failure. A test should make uploadFile fail and assert two things: the outer observable gets that error, and the original handler still runs. It should also cover a disposed emitter, where no undeliverable-exception crash should occur.